On the HOD registration screen, tapping the school field before the school list has loaded, or when the device is offline so the list is never requested, crashes the app. It should instead open the picker with an empty list.

Right now `schools` starts out null and is probably filled only when the 108 response comes back. `showSchoolPicker` builds its dialog from that field. Before the response arrives, or when the request is never sent because there is no connection, it presumably hits a null and crashes. The simplest fix is to start `schools` as an empty ArrayList, so the picker always has a list to show. That beats null checks scattered through the picker and adapter code, though I should check whether the response handler replaces the list or appends to it. I'll also update the picker's doc comment to say it can be empty.

The tests currently wait on `register.schools != null`, which becomes true straight away once the field starts empty. They need to wait for `!register.schools.isEmpty()` instead. I'll also add a test that clears the active network, opens the registration screen, taps `llSchool`, and checks that the dialog's list view has zero items.